In the other-communities list, each row's address repeats the first street line and never shows the second one, so "1 Main Road " appears twice and "Near Park" is missing. The row should show street1 followed by street2, then city, state, country and pincode.

In OtherCommunityAdapter's bindData, tvAddress is built by concatenating getStreet1() twice, then city, state, country and pincode joined with ", ". That looks like a copy-paste slip. The second call should read the second street line, but CommunityListData has no street2 field or getter today. So I have to add both to the model, with a @SerializedName("street2") mapping, and then call getStreet2() in the adapter.

The edge case is a panel whose JSON has no street2. Plain string concatenation would print "null" into the address, so I give the field a default of "". That way the address reads as just street1 when the field is absent. I am probably relying on Gson keeping field initialisers here, which needs a check. I am keeping the existing format, with no separator between the street parts, since the data seems to carry its own trailing space.

A Robolectric test should feed a panel with both street lines and assert the exact tv_address text on the first other-community row.